Settings can only be reached today through the "go pro" buttons. A member who is already premium has no obvious way to get there, yet settings is where they manage downloads, cancel the subscription and sign out. The home screen's side drawer should have its own settings entry that opens the settings screen, next to the existing browse-by-genre entry. The settings tests should reach the screen the way a user does, through the drawer, so a broken or missing entry fails them. They should also check that a premium member can go from settings to their downloads and can sign out.

Right now the drawer's menu is handled by `NavigationItemListener.onNavigationItemSelected`. It rejects every item id other than `R.id.nav_genres`, closes the drawers and calls `home.showGenres()`. The other drawer links are buttons in the header, not menu items. Settings has no drawer route at all. `SettingsTest` hides this: its `settings()` helper signs in and then starts `SettingsActivity` directly with a hand-built Intent. The premium test does the same after the premium flag is set. The class comment even says settings is "reached like every go pro button does". A premium user never has a reason to press those buttons, so in practice they cannot reach cancel or logout.

The fix is a second menu item in the drawer rather than another header button. The listener already routes menu items, so a new entry only needs its id accepted in the guard. After the shared `closeDrawers()` call, it branches to start `SettingsActivity` from `home.requireActivity()`. Genres keeps its current behaviour. The drawer menu resource and the `nav_settings` string still have to be added to match, and I need to check that the id in the menu is exactly `nav_settings`. Otherwise the guard quietly returns false.

The test helper should drive the real UI. It looks up the `HomeFragment` by its "HomeFragment" tag and opens `drawerLayout` at `GravityCompat.START` without animation. The catch is that a NavigationView is backed by a RecyclerView, its first child. The new entry sits below the header, so on a short Robolectric screen it may not be laid out and `findViewsWithText` finds nothing. So I scroll that list to its last position, then wait until the view with the `nav_settings` text shows up. The matched view is the TextView, but the clickable item is its parent, so I perform the click there. Clicking the text alone would miss the listener. Then I take the next started activity from `main` and start it.

Both tests should go through this drawer path. The free-user path uses `settings()` and the premium path uses `fromDrawer(main)` once `premuim` is 1, which ties the entry to the case that motivated it. Cancelling already updates the stub server and hides `cancel_subcription_button`, and I leave those assertions as they are.

The premium test should also prove the screen is useful from there. Clicking `download_list` must launch `DownloadList`. After the cancel, clicking `logout` must launch `LoginActivity`. Checking the component class name of the next intent is enough for both, without driving those screens further.